The click listener on the add screen of ElteRexAddActivity still uses the activity's old member names for media and tagged staff. Those members have been renamed on the activity, so the listener no longer matches it. The media and tag-staff clicks should keep working with the renamed activity members.

ElteRexAddClickListener picks an action from clickType. Type 0 opens a date picker on the EditText. Type 1 calls AppHelpers.navigator.startEditMedia with activity.mediaPickerLauncher and activity.medias. Any other type starts TagStaffActivity, putting activity.taggedStaff into the intent under "intent_tag_people" and launching it through activity.tagStaffLauncher. The activity now calls these members mediaFolder, staffList and staffPickerLauncher. The listener reads the fields directly, so it has to use the new names. Adding old-name aliases on the activity would only duplicate state. The extra key "intent_tag_people" stays the same, because TagStaffActivity still reads that key and keeps the list as its tagged users.

I still need to check that mediaFolder is the type startEditMedia expects as its last argument, since the earlier argument was a list named medias. I also need to check that staffList is Serializable, because the cast fails at runtime if it is not. The date-picker branch does not change. A test should pin down that the tag-staff click puts staffList into "intent_tag_people" and launches through staffPickerLauncher. It should also check that the media click passes mediaFolder.